The retry-overlay check in ChannelsTest drives the web view's client with a URL worked out from the R.id.web container through a helper. It should instead use the page the WebView actually loaded, so the test follows the real navigation and stops depending on that lookup.

Today the test takes the child WebView of the R.id.web container and gets its WebViewClient from the Robolectric shadow. It then passes url(a.findViewById(R.id.web)) to onPageStarted, onReceivedError and onPageFinished. That helper works from the container view, not the WebView, so the callbacks may not get the address the WebView really loaded. It is also computed three times. If the client compares the error URL against the current page, a mismatch would weaken what the overlay assertion proves.

I will read the URL once with shadowOf(web).getLastLoadedUrl(), store it in a local page variable, and pass that same string to all three callbacks. The test should still show that loading_container stays VISIBLE and keeps its click listener after onPageFinished follows the error. One case needs a check: if nothing has been loaded yet, getLastLoadedUrl probably returns null. Whether the url helper is still used anywhere else in the file also needs a look.